The tutorial screen still imports its view bindings from the old `db` package. It also names its ad-size return type `AdContainer`, which does not match the generated `AdsContainerBinding` that the other screens use. The screen needs to compile against the project's real binding package. It should also be ready to show interstitial ads the same way the other activities are being set up to.

ActivityTutorial pulls ActivityTutorialBinding and AdContainer from a `db` package. Its getAdSize override returns AdContainer?, and it returns null because this screen has no ad container. The other activities are moving their binding imports to com.dalmenix.relight.databinding, and they use AdsContainerBinding as the ad-size type. So the tutorial's override probably no longer matches the base class signature and should return AdsContainerBinding?. The body stays null, since the screen still reports no ad container.

The other screens are gaining an InterstitialManager from app.ads2, so I'm adding a lateinit property with that name here too. ActivitySelectPhoto marks its property @Inject. In ActivityLanguage and ActivityEdit it is a plain lateinit var, and I'm matching those. I still need to check how InjectableTutorialActivity or the Hilt setup fills it in. Reading it before it is set would throw. A test, or at least a build, should confirm that the getAdSize override compiles against the base class and that the tutorial still shows no ad container.